The menu class is hard to follow because several names say the wrong thing. State 9 is named STATE_RESULT, but it is the in-game state: entering it stops the music and runs the game, and the update and render methods tied to it carry the same misleading "result" name. The field `highScore` holds a table position, not a score. Parameters are named `i`, and the text loader carries leftover variables and redundant casts. I want these names to describe what they hold and the clutter gone, with no change in behaviour. The tests that read the index field by name must keep passing.

Today the constant STATE_RESULT (value 9) is what the "play" and "continue" menu entries switch to. In setState it stops the music, sets m_bDrawFull and runs one game update. updateResult only watches for back to open the pause menu, and renderResult calls canvas.drawFrame. That is gameplay, not a result screen. Anyone reading setState's comment about leaving "the load or result state" would picture a score screen that does not exist. I'll rename the constant to STATE_PLAY and the pair of methods to updatePlay and renderPlay. The value stays 9, so nothing that depends on the numeric ordering of the states moves.

The int field highScore is set to k, the insertion slot, or to -1 when the score doesn't qualify. renderHighScores compares it with the loop index to draw the ">> <<" marker. Calling it highScoreIndex matches the comment already above it. The tests read the field reflectively by the string "highScore", so those get(menu, ...) calls must change to "highScoreIndex" in the same step, or they fail at lookup rather than on a value. The assertions themselves stay the same: -1 after a non-qualifying game, 0 after a top score, 3 for an equal 30000 inserted below the older one, and -1 again for 20000. They already pin the behaviour I must not disturb.

The parameters get real names too: randomInt(bound), addHighScore(score) and setState(newState). In setState I'm dropping the local j, which only cached state for the comparison. Reading state twice before it is reassigned gives the same result, so the restart of music and backdrop on leaving play or load is unchanged. The comments that mention i get updated to the new names so they stay accurate. That includes the 0..bound-1 range note and the tie-breaking rule in addHighScore.

In the resource text loader there is dead weight. aDIS is first set to null and then assigned. variablesCount counts lines nobody reads. A null check inside the loop can never fail because the loop condition has already excluded null. The copy loop runs two indexes in lockstep, and aTexts is a needless alias. A plain while loop and a single index give the same array in the same order. The null return when readResourceBytes yields 0 and the IOException path both stay as they are.

A few casts are redundant. In the byte-to-int decoding, the ternary of int and byte already promotes to int, so the (int) cast adds nothing, and languageIndex = bytes[offset] widens implicitly to the same signed value. In the word wrapper, `"" + (char) token` becomes `"" + token`. That is only equivalent if token is already declared as a char. I believe it is, but I need to check its declaration before dropping the cast. If it were an int, the text would turn into digits. I'll also rename temp_ to lines there.

The existing MidletTest cases should cover the result. They cover the game-over flow with both high-score outcomes and the equal-score ordering. Once the two reflective field names are updated, they need no new assertions. They would catch an accidental change to the insertion logic or to the marker index. Beyond them I'd check by eye that menu text still wraps with spaces, not numbers, which confirms the token cast removal.